Tapping the apply-for-acceptance button on the order detail screen opens the acceptance screen without most of the order context it reads, such as the contact address. The acceptance screen should open with everything it needs from the order so it displays and submits correctly.

Today the click handler for the acceptance button builds an intent for the acceptance screen. It passes a few extras, including the confirmation image URL as "data8" when it is non-empty, and then starts the activity. The acceptance screen probably reads more keys than that, such as the smart-curtain flag, the province and contact address, the Taobao type, the business type, the current coordinates, the minimum photo count, the shop list, the customer-scan flag and the order number. When those are missing it gets nulls or defaults.

I will add each value as an extra, taken from mOrderBean, from mListShop cast to Serializable, and from Config's longitude and latitude. The key names have to match exactly what ApplyTaskActivity reads, so I still need to check those keys there. The test should open an order that is already signed in, click btn_apply_check, and assert the "id" and "data11" address extras. It should then build ApplyTaskActivity from that intent to show the screen sets up without error.